Live-view quality selection and snapshots in RealPlay misbehave. When the recorder's sub stream already holds the chosen resolution, frame rate and bitrate, the app still rewrites the compression config. On Wi-Fi it compares the bitrate type against the bitrate value. Off Wi-Fi a matching bitrate forces a rewrite instead of skipping one. Snapshot capture reports success even when no JPEG was produced, and can leave the file stream open. Both should behave correctly.

In the compression check, once resolution and dwVideoFrameRate match the quality3SubStreamDictionary entry, the Wi-Fi branch compares byBitrateType against column 2. That is a type code, not the bitrate, so it probably never matches and we reconfigure every time. The non-Wi-Fi branch compares dwVideoBitrate against column 3 correctly, but on a match it sets isNeedConfigCompress to true, which inverts the intent of the "don't configure" comment. I'll compare dwVideoBitrate in both branches and set the flag to false on a match. The dictionary layout itself stays as it is.

For the snapshot, the return of getJPEG is currently ignored, and the method returns true even after a FileNotFoundException or IOException. I'll return false when getJPEG fails. I'll write the file with try-with-resources so the stream closes on error, and return true only after the write and flush succeed. The existing jpegSize clamp to Addrlen.value stays, as does the final false when the earlier guard fails. PlayBack's snapshot gets the same treatment, so the two stay consistent.

A test should pin down these points:
- Choosing a quality whose sub-stream settings already match leaves the recorder config untouched, on Wi-Fi and off.
- A mismatch still writes the config.
- Capture returns false and writes no file when getJPEG fails.